The player screen no longer builds against the rest of the app. The ad layer, the favourites service, the lyric model, the helper utilities and the image-loader options have all moved to new names and APIs. The player still refers to the old mediation banner and interstitial classes, the old favourite entity and lyric class, and helper calls that no longer exist. The player needs to build and behave as before. That means the banner loads, interstitials show before the lyric and playlist pages open, favourites toggle, lyrics sync, and the background images fade in.

Today the player activity pulls its banner from either a core banner manager or a Google banner class, chosen by `sortOrder`. Its interstitials come from separate Facebook and AdMob singletons, each with its own listener interface. Favourites are stored as `FavoritelistEntity` through `delete`/`add`, with a `setTitle` call. Lyrics arrive in the handler as `MusicLyric`. Helper behaviour goes through `AppHelper.tools`, and the SDK level is read as a property, `AppUtils2.sdkInt`. The image options are built with single-letter builder calls and a displayer whose path is unclear. None of these match what the surrounding code now offers, so the file is the sticking point.

The ads are the main shift. Banners and interstitials now go through one banner manager and one interstitial manager. The interstitial manager has a single close-listener type. I keep the `sortOrder == "fb"` branches in `loadAd` and in the lyric and playlist buttons rather than collapsing them. Both arms now make the same call, but keeping the shape means any later split stays easy. The banner comment should say the manager tries Google first, then MAX. The pause path only needs a no-op close callback, and `PlaybackCallback` now implements the new listener with an empty `onAdClosed`. I can reuse it there instead of an inline anonymous object. The lyric and playlist pages must still open only from `onAdClosed`. The pause toggle still must not wait for the ad.

Favourites now go through the new service's `addFavorite` and `removeFavorite(favoriteId)`. `FavoriteEntity` exposes `title` as a property, the same way the player list page uses it. The refreshed `secondarySongs` still comes from `findList()`. The lyric handler casts to `LyricData`, and `currentLyric` changes type to match. The click and seek listener fields take the renamed `OnLyricClickListener` and `OnSeekListener` types. I assign them from `LyricClickListener` and `LyricSeekListener`, which are probably listener objects defined elsewhere in the package. I still need to check that they exist and that `setSeekListener` on the lyric page accepts the new seek type.

The helpers need matching renames. The info dialog becomes `AppHelper.showInputDialog`, and the confirm flow becomes `showConfirmDialog` with an `OnConfirmListener`. The Facebook check becomes `AppHelper.isFacebookInstalled`. The SDK check becomes `AppUtils2.getSdkInt()`. `onPause`/`onStart` no longer call the helper's lifecycle hooks. They flip `myGlobal.setActive(false/true)` on the shared state, which has exactly that setter. `MusicConfig.loaded` becomes `isLoaded`, and I should confirm it still means the config finished loading. It should not be confused with the app state's own `isLoaded`, which marks local mode. For the image options I use the readable builder names: `showImageOnLoading` and `showImageOnFail` with `bg_player`, no memory cache, disk cache on, and a `FadeInBitmapDisplayer(6000)`. This keeps the same values the old calls carried, assuming they map one to one.

Two smaller points. `toLowerCase()` becomes `lowercase()`, which no longer follows the default locale. The country comparisons already use `equals(..., true)`, so the Chinese-locale check should not change. Other classes probably need to reach the shared `mediaPlayer` in the companion, so I add a read-only `getMediaPlayer()` accessor rather than widening the field. The `fbLikeCount == 99` sentinel and the `appCode = 15` path stay as they are.

Tests should pin down several things. Toggling favourite on a stored song calls `removeFavorite` with its id. On a new song it adds an entity whose title matches, and either way `secondarySongs` is refreshed. The lyric and playlist pages open only after the ad close callback, for both `sortOrder` values. Pause shows an interstitial only while media is playing, and still toggles right away. A lyric message carrying `LyricData` reaches both lyric views. `onStart` and `onPause` set the active flag true and false.